The call screens record each call's log type as bare integers: 0 for outgoing, 1 for incoming and 2 for missed. They do this in the IP call activity and in the video-connected activity. Readers have to guess what each number means, and one mistyped literal silently mislabels the call history. The type should be expressed with named, shared values so the meaning is clear everywhere.

At present IpCallActivity calls CallingData.setType(1) when it builds the incoming-call view and setType(0) when it builds the outgoing view. At teardown it checks getType() == 1, and if getConnectedtime() is 0 it rewrites the type to 2, which the comment calls a missed call. The video-connected activity repeats the same 1→2 rewrite when the status is not CALL_STATUS_CONNECTED. The status values already go through named constants on CallingData, such as CALL_STATUS_INING and CALL_STATUS_OUTING, so the type is the odd one out.

I'll give CallingData three type constants next to the status ones: CALLLOG_TYPE_OUT = 0, CALLLOG_TYPE_IN = 1 and CALLLOG_TYPE_MISSED = 2. Then I'll replace the literals at every call site. The values must stay exactly 0, 1 and 2, because the stored call logs and whatever reads them probably depend on those numbers. Any other code that compares getType() to raw numbers still needs a look. Behaviour must not change. A test should check that an incoming call with no connect time ends as the missed type, and that an outgoing call keeps the out type.